The LifeNote ("生活手记") import no longer fits the rest of the app. The importer still depends on generated DAO classes for the LifeNote tables, on the old repository's image-converter and insert calls, and on support-library, logging, notification and event classes. The rest of the codebase has moved away from all of these. The importer needs to work against what the app uses now. It should still read a user's `*_note.db` file and copy its `.dat` images. It should still create one diary per note, with content, district, creation date and images, then report how many notes it found. Users migrating from LifeNote should see the same import as before.

Today `importData` opens the LifeNote database with `SQLiteDatabase.openDatabase(path, null, 4)` and wraps it in a `LocalDaoMaster` and `DaoSession`. It pulls `NotesDao`, `TbNotescontentsDao` and `ResourcesDao` from that session and drives everything from `notesDao.queryBuilder().rx().list()`. `copyImages` asks a `DiaryRepository` whether a `.dat` file has already been converted, through `findImageConverter`, and records each copy with `saveImageConverter`. Each diary is then written with `insertDiary`. The code around it has moved on. The repository is now `LocalRepository` with `saveDiary`, logging is `AppLog.info`, `Keep` comes from androidx, notifications go through `showSimpleNotification`, and the refresh is posted as a `ConfigChangedEvent`. The importer has to follow, and probably the generated LifeNote DAO layer is something I should stop relying on altogether.

The importer needs only three read-only queries: all rows of NOTES, the TB_NOTESCONTENTS rows for a note GUID, and the RESOURCES rows for a note GUID. Generating and maintaining DAO entities for a foreign app's schema is heavy for that. I'll add one small static helper. It runs `db.query` with an optional `column = ?` filter and turns each row into `ContentValues` via `DatabaseUtils.cursorRowToContentValues`, closing the cursor in a finally block. The callers then read greenDAO's default upper-case names: GUID, NOTE_GUID, CONTENT, DISTRICT, CREATED and HASH. These must match the real LifeNote file exactly, so they are worth checking against a sample database.

Without the DAO's `rx()` I still need the query off the main thread, because `showMessage` already marshals to the UI with `runOnUiThread`. The file copy and inserts are slow too. `Observable.fromCallable` with `subscribeOn(Schedulers.io())` keeps the existing `doOnNext` / `observeOn(mainThread)` / `Subscriber` chain almost unchanged. The element type just becomes `List<ContentValues>`. `db` must become final so the callable can capture it.

For image converters, I don't want to keep a LifeNote-specific table in `LocalRepository` only for this lookup. The mapping is only needed within the run that creates the diaries, so a `HashMap` from source file name to `LifeImageConverter` on the importer instance is enough. The consequence is that the mapping is not persisted. A second import run on a fresh instance starts with an empty map and copies the files again. I should keep that in mind rather than assume the old cross-run skip still happens.

Edge cases carry over. A null GUID is still passed through `StringUtils.defaultString`. A null CONTENT would break `Jsoup.parse` just as `getContent()` would have, and the 8000-character cap is untouched. `notes.getAsLong("CREATED")` returns a boxed value. If the column is null I should check what `new DateTime(...)` does with it instead of assuming a sensible date. Resources whose hash has no converter are still skipped silently. The database handle is never closed, which is the same as before.

A test should build a small SQLite file with NOTES, TB_NOTESCONTENTS and RESOURCES tables under these names. It should include a `.dat` image named after a resource hash, then run the import against a test `LocalRepository`. It should pin down several things. Each note with content yields one saved diary. The address equals DISTRICT, and the year, month, day and create time come from CREATED. Content is taken from the div markup with `<br>` removed. Local images are joined with "|" and point into files/image. Finally, the reported count equals the number of NOTES rows.